The IronSource adapter's fullscreen agents are full of redundant casts. Examples are `(AdInfo)null` in `setAdInfo`, and casts of `this` to `LevelPlayInterstitialListener` and `ImpressionDataListener` when the agent registers itself with `IronSource`. Along with the imports that exist only to support those casts, they make the code noisy and harder to read. The code should read cleanly and keep exactly the same behavior.

In `InterstitialAgent`, `requestAd` clears the stored ad info with a null cast to `AdInfo`. It then registers itself as the global LevelPlay interstitial listener by casting `this`, and the show path casts `this` to `ImpressionDataListener` before `addImpressionDataListener`. Those casts only compile without trouble because the agent, probably through `IronSourceFullscreenAgent`, already implements the listener interfaces, so they are pure noise. The only reason to import `AdInfo`, `ImpressionDataListener` and `LevelPlayInterstitialListener` here is to support them.

I'm dropping the casts and those three imports. One risk is that a bare `null` becomes ambiguous if `setAdInfo` has overloads, so I need to confirm it has a single signature. I also need to confirm the class still implements both listener types. The same cleanup belongs in `RewardedVideoAgent`, the shared base class, the banner agent, the bidder and `DemandOnlyListener`. Nothing functional changes, so the checks are that it compiles and that the existing load/show/close callback tests still pass.